When a card's stroke width changes and the stroke padding is applied again, the card's content padding keeps growing. Each call stacks another stroke width on top of the last one, so content drifts inward whenever the stroke is updated. The content padding should always be the base padding plus the current stroke width on each side, however often it is reapplied.

Right now applyContentPadding reads the card's current content padding on each side, adds strokeWidth, and writes the result back with setContentPadding. The current padding already includes whatever stroke was added last time, so calling this twice doubles the inset. Changing from one width to another leaves the old width baked in as well. The method has no memory of what it added, and that is the root cause.

I'll keep a field on CardStrokeHelper that records the inset currently sitting in the padding. On each apply I subtract that inset, add strokeWidth, and then store strokeWidth as the new applied inset. The other option would be to capture the base padding once and always rebuild from it. That would lose any padding changes made to the card afterwards, while the delta approach respects them. The applied inset starts at zero, so the first call behaves exactly as it does today. A test should set a width, apply, change the width, apply again, and check that each side equals the base plus the final width. Applying twice with the same width should leave the padding unchanged. Whether callers reset strokeWidth to zero to remove the stroke still needs a look.